In the drawer activity base class, the method that sets up the navigation drawer's list is named as if it tracked the home screen for analytics. It actually finds the drawer ListView, adds its header, and wires up rows. Anyone reading onCreate is misled about what happens at startup. The naming should say what the code really does, with no change in behaviour.

In BaseDrawerActivity.onCreate, setContentView runs first, then the Flurry session starts, then initToolbar and trackHomeScreen. Despite its name, trackHomeScreen does no tracking. It looks up R.id.left_drawer as drawerList, builds the header through createDrawerHeader, and adds it before setAdapter. The Flurry calls in onCreate make the name look analytics-related, which is the confusion. I'm renaming it to initDrawerList, which mirrors initToolbar. I'm also updating the onCreate comment that says the layout must be set before these lookups, since it names the method.

createDrawerHeader stores the inflated view in a local only to return it, so I'm returning the inflate result directly. Both methods are private, so no subclass or other caller should depend on the old name, but I'll search the project to be sure. The call order in onCreate stays the same, with the layout set before either init method. The matching rename in ApplicationHelper, from startDuplicateScan to setDuplicateThreshold, fixes the same kind of misleading name. Nothing changes in behaviour, so any test only needs to confirm the drawer still shows its header and its rows still respond to clicks.